On the exercise-type selection screen, tapping an option often opens the wrong exercise when a lesson has only one kind of content. With only typing content, the single option still opens the MCQ flow. With only MCQ content, the choice between the untimed and the timed flow can rest on a stale value left by an earlier lesson. When a lesson has no exercise content at all, the grid is set up with zero columns. Each tap should open the exercise that matches the label shown, and the screen should not break when there is no content.

The screen picks one of three name arrays for the adapter. It uses exerciseTypesBoth when both EXERCISE_BEAN_MCQ and EXERCISE_BEAN_TYPING have entries, exerciseTypesMcq when only MCQ does, and exerciseTypesTyping otherwise, which also covers the case where neither list has entries. onClickRecyclerview ignores that choice and always indexes exerciseTypesBoth by position, where 0 is MCQ and 1 is typing. In a typing-only lesson, position 0 is the typing item on screen, but the click handler reads MCQ there. So the user lands in the MCQ branch instead of ExerciseTypingActivity.

A second cause sits in the MCQ branch. It checks SELECTED_EXERCISE against QUESTIONS_ARRAY to choose between opening the untimed exercise directly and asking before the timer starts. That preference is written only when both types exist. In an MCQ-only lesson it keeps whatever an earlier lesson stored, so the flow depends on history and not on the current content. I'll write SELECTED_EXERCISE from EXERCISE_BEAN_MCQ.get(0).getQuestionType() in the MCQ-only branch as well, so it is set whenever MCQ content exists.

For the click handler, I'll pick the names array with the same conditions the adapter setup uses and index that. I considered storing the chosen array in a field at setup time. Recomputing from the two list sizes keeps the change local, and both paths read the same lists, so they agree as long as the lists don't change between setup and click. That seems likely, but I should confirm nothing refills them in between. Asking the adapter for its item name would be neater, but I'd need to check whether it exposes the names.

The grid currently gets combineListSize as its span count. If that is 0, GridLayoutManager is handed an invalid span count. Clamping it with Math.max(1, combineListSize) keeps the layout valid. In the empty case the adapter still receives the typing names, which is existing behaviour I'm not changing here. The exerciseTypeClicked int saved for ExerciseMcqTimingActivity still stores the raw position. In the MCQ-only layout, position 0 now means MCQ, same as in the both layout, so that reader probably still behaves. It's worth a look.

Tests should cover four cases. In a typing-only lesson, position 0 opens ExerciseTypingActivity. In an MCQ-only lesson, SELECTED_EXERCISE equals the first MCQ question's type even when a different stale value was stored beforehand. With both types, positions 0 and 1 route as before. With both lists empty, the screen builds without a span-count error.